The push and conversion-rule code in MftstockAutoPushImpl is cluttered with temporary variables that are used once. One holds a localized error prefix that is appended straight away. Another is assigned a conversion rule only to be returned on the next line. This is part of a wider cleanup across the service module. Simplify the code without changing its behaviour: the failure message text and the choice of conversion rule must stay exactly as they are.

When the push fails, the failure branch does three things. It stores the result of ResManager.loadKDString for the "委外组件清单下推单据异常：" prefix in a local variable, appends it, and then appends a line separator and result.getMessage(). After that it appends each bill report's fail message. I can inline the loadKDString call into the first append. The resource key "MftstockAutoPushImpl_2" and the "mmc-om-mservice" project argument stay the same, so the localized text and the order of the message parts do not change. Separately, in the rule lookup, an enabled default rule is assigned to convertRuleElementParam and then that variable is returned. Returning convertRuleElement directly gives the same result, because the method leaves at that point anyway.

The fallback path still needs convertRuleElementParam: for a rule that is enabled but not the default, it keeps the last one seen. So that variable stays. The same cleanup is happening in sibling files, such as dropping the redundant new Object[0] arguments. Tests should check two things. First, the failure message starts with the localized prefix, then a line separator, then the result message and each row's fail message. Second, a default enabled rule wins over other enabled rules.